Contact photos are fetched only while the device is roaming, which is backwards. Users on their home network never get contact photos, and roaming users may pay for the data. Photos should load when not roaming and be skipped while roaming.

In `updateContacts` on `ContactSearchManager`, each contact in the set gets `ensureContactPhoto(contact, addInCache)` only when `dataNetwork` is non-null and `dataNetwork.isRoaming()` is true. The Javadoc above it says the same thing, so both the comment and the check have the sense inverted. The intent is to save data abroad: photo fetching should happen on the home network and stop while roaming. The fix is to negate the roaming test and reword the Javadoc to match. I keep the null guard as it is. When `dataNetwork` is null, no photos are ensured. That was true before and stays true.

I don't want to move the check outside the loop or reshape the method, because the smallest edit is the easiest to review. A test should stub `dataNetwork` with roaming false and expect `ensureContactPhoto` to run for every contact, honoring `addInCache`. With roaming true it should expect no calls, and with `dataNetwork` null it should also expect none. Other callers of `isRoaming` may carry the same inversion and probably need a look.